The measurement task classes do not agree on naming. LogEventTask still uses MeasurementController, MeasurementService and Checks, while its sibling tasks use ActivityRegistry and ActivityResumeListener. Every task should fetch and null-check the service the same way, so the code reads and compiles consistently.

LogEventTask holds a MeasurementController and gets its service through MeasurementController.getMeasurementService. It then checks it with Checks.checkNotNull before calling logEvent with the resolved timestamp. Sibling tasks such as UnregisterMeasurementListenerTask and ActivityResumedTask already work with ActivityRegistry and ActivityResumeListener, but the accessor name varies from file to file: getApi, getService, getActivityResumeListener, c. So does the precondition helper: Preconditions2, q10.a, ArgumentChecks. I am settling every task on ActivityRegistry.getListener and the library's com.google.android.gms.common.internal.Preconditions.checkNotNull, instead of keeping one of the local helpers.

In this class that means retyping the controller field and the constructor parameter, swapping the lookup, and importing Preconditions. The timestamp fallback to startTimeMs and the logEvent arguments stay as they are. Other tasks need the same treatment, along with nearby renames such as RemoteObjectWrapper to ObjectWrapper and onResult to onBundle. Callers that construct LogEventTask probably pass a MeasurementController today and need checking. A test should confirm that a null listener still fails before logEvent is called, and that a null timestamp falls back to startTimeMs.